On the Mine tab, the entries near the bottom of the list, such as "应用直达", can end up partly hidden behind the bottom tab bar. Even when the list is scrolled all the way down, the user cannot fully see or reliably tap them. Every entry on that page should scroll fully into view above the tab bar and still open its page when tapped.

The Mine page sits in the third tab of Vest2HomeTabFragment. Its entries are inside a ScrollView, two levels above llUser. Scrolling to the end should bring the last entries fully into view, but the tab bar overlaps the bottom of the screen. The scroll content probably has no room reserved for the bar, so the last rows stay under it. The cause probably lies in the layout's bottom padding or constraints rather than in code, and that still needs a look. I would rather leave room at the bottom of the list than change the tab bar or the host container, because other tabs share that host. The same clipping problem seems to show up in dialogs and edit bars elsewhere, so I want one shared way of checking it.

The test needs to pin this down by what the user sees. It opens the home tab, switches to tab 2, and finds "应用直达". Before scrolling, the entry is not fully shown. After scrolling the ScrollView by its child's height, it must be fully shown, which means getGlobalVisibleRect matches the view's own width and height. Tapping it must then start DraneMexActivity. I will put isFullyShown and shownRect in a small shared test helper file so that other screen tests can reuse them.